PutMe builds its BehaviorExecutor request with argument names that do not match the named parameters the executor now uses consistently across the other behavior calls. That leaves it out of step with calls like PutLogin and PostDeviceAdid. The request should keep exactly the same method, endpoint, optional fields and result handling, and be expressed in the shared vocabulary.

PutMe currently hands BehaviorExecutor the values `name`, `path`, `body`, `typeResult` and `callback`. Its sibling calls, such as PostDeviceAdid, PostVerifyAge, PutLogin and PutComplete, are being moved to one naming scheme: `path`, `tag`, `params`, `responseClass` and `iResponse`. A trap sits in the overlap. The value PutMe passes as `name` is the endpoint and must become `path`. The value it now passes as `path` must become `tag`. Renaming only the unfamiliar arguments would silently swap endpoint and tag. PostDeviceAdid and PostVerifyAge make the same move and pass that same second encoded string as `tag`, which confirms the mapping. I leave the encoded strings alone and only move them.

Nothing else about the request changes. It stays a PUT with BLOCK_BEARER, and the map still includes gender and birthDate only when they are non-null. Gender stays an Int in the map. The success handler keeps reporting a Unit result. Every other caller of BehaviorExecutor probably needs the same move, and those are worth a look. A test should check the request path and tag, and that the optional fields are left out when null.